The message screen's view IDs in MessageFragment are out of step with the layout's renamed IDs. The scroll view, the likes and comments divider lines, and the search text view all need to bind to the current names. Until they do, the build breaks or the screen fails to inflate its bindings. That blocks the whole message tab.

MessageFragment uses ButterKnife @BindView fields to find its views. Four of them still point at the old IDs: nested_scrollview, likes_bottomline, comments_bottomline and search_padding. The last one is odd because it backs a TextView named searchTv, so binding to something called "padding" was already misleading. The layout IDs have probably moved to a consistent snake_case form: nested_scroll_view, likes_bottom_line, comments_bottom_line and search_tv. I'll confirm that against the fragment's layout XML, since the R constants come from there. Once the IDs go away, the old references won't compile. If the search ID pointed at a non-TextView, the required binding would fail at runtime.

The field names and types stay the same, so nothing else in this class needs to change. I'll update only the annotation IDs and not rename the fields. I still need to grep for other layouts or classes that use the old IDs, and regenerate the _ViewBinding for this fragment. A quick check is to open the message tab and confirm binding succeeds with no NoSuchFieldError or ClassCastException. Scrolling, the dividers and the search tap should all still work.